When the daily auto-close sends a close that the fiscal authority accepts but then fails, the run still reports success. The failed day goes unnoticed. Such a failure should surface as a validation error carrying the failure message, and it should be recorded so the missed-close alert fires. The next run should then close the day.

Right now AutoCloseFiscalDayUseCase takes the first result from fiscalDeviceApi() that is either a Success or an ErrorStatus. The close is polled, so the in-progress attempts arrive as Success values carrying PollingAttemptState. The first of those ends the wait early, and the use case refreshes the token and returns AutoCloseResult.Success. It never sees the day's final status. My plan is to keep waiting past Success values whose payload is PollingAttemptState. Once the final Success arrives, I check whether it holds a DayProcessingFailure. I treat the server-side failure as a Success payload rather than an ErrorStatus, because the API seems to model the accepted-then-failed close that way. A true ErrorStatus keeps going to its existing branch.

When a close fails, I call recordCloseDate() so the alert can spot it, and I return ValidationError(failure.message) without refreshing the token. The test fake server needs a closeFailure switch that leaves the status at FiscalDayCloseFailed with the error code. The test should check three things: that the human message comes back, that today's date is recorded, and that a second run succeeds, two CloseDay calls are seen and the record is cleared.